Callers of the media picker dialog, such as the edit-profile photo button, pass bare integers like 0 to choose the media type, so it is unclear that 0 means "image". Media type and picker action values should be expressed by name so call sites read clearly and stay consistent with the dialog.

Right now the add-photo listener in EditProfileFragment opens MediaPickerDialog with a literal 0 as the media type. Inside the dialog the switch relies on a comment saying 0 = image, 1 = video, 2 = audio, and the item handler passes 0 or 1 as the action to startPickerFragment. Nothing ties the caller's 0 to the dialog's meaning except that comment. MediaPickerDialogConstant already holds request codes like REQ_PICK_IMAGE, so I'll put named type and action values there instead of adding a separate enum, which would change the newInstance signature for every caller.

In this fragment I only need to import MediaPickerDialogConstant and pass TYPE_IMAGE. Behaviour should be the same as long as TYPE_IMAGE keeps the value the dialog treats as image. ChatFragment has the same literal and needs the same edit. Since these are used as case labels, they must be compile-time constants. A test should confirm that tapping add photo still shows the image options list.